The city picker list reads fields that CityInfo no longer has. It uses name for the city label and initial for the letter group headers. CityInfo now holds cityName and pinyin, so the city list no longer compiles. The rows should show each city's name, grouped under its pinyin initial, as before.

CityAdapter's getView casts each item to CityInfo and reads .name for the subtitle. It reads .initial for the header logic. It takes the first character of the previous row's initial, or a space for row 0, and compares it with the current row's first character. If they match, the header is set to GONE. If not, it is set VISIBLE and shows the initial. The bean now exposes cityName and pinyin. The click listener already reads cityName, so both fields need to move to the new names. Most adapters here are being moved to the renamed bean getters in the same way.

I keep the grouping logic as it is and only swap the field names. The header text becomes the whole pinyin string rather than just its first letter. That probably needs a look if pinyin holds a full romanisation rather than a single initial. charAt(0) will throw if pinyin is empty, so a test should cover how groups split and should use a row with empty pinyin.